The editing screen opens the source/error-type page by passing bare integers 0 and 1 as the "type" extra. The receiving page names these modes itself, so the caller should use those names. That way the two sides can't silently drift apart, and the intent is readable at the call site.

Two click handlers in CtjCuotibianjiActivity start CtjLyandLxActivity with startActivityForResult. One puts "type" as 0 for adding a custom source, and the other puts 1 for adding a custom error type. Only a comment explains what the numbers mean. CtjLyandLxActivity probably already exposes constants for these modes, ZDYLY and ZDYLX, which look like the custom-source and custom-type modes. Referencing them ties the caller to the receiver's own definitions. I still need to confirm that they are public static ints equal to 0 and 1. Otherwise the behaviour changes.

Defining local constants in this activity would only duplicate the values and keep the drift risk. The request code passed to startActivityForResult stays 0 for both, so onActivityResult handling is unaffected. A test should check that each button launches CtjLyandLxActivity with the "type" extra equal to the matching constant.